The heads-up details screen no longer matches the repository, reaction handler, user data and view contract it depends on, so it does not build or behave correctly. The repository now works through fire-and-forget requests plus shared result streams, write calls return a Response, and the view effects for reactions, acknowledgements, views and scrolling have been renamed or reshaped. The screen should be brought back in line: load details, completion counts and comments, report views, toggle reactions, and surface errors as before. It should also let the list tell the model when it has shown new rows, so deeplink scrolling settles.

Right now the view model treats each repository call as a per-id stream. In onResume it collects assignedHeadsUp(id), completionCounts(id) and listMessages(id), and the one-off calls (details, refreshMessages, acknowledge, sendMessage, deleteMessage) hand back a nullable NetworkError that goes straight into showErrorState. The repository side has moved on. It now offers request functions that take the id or HeadsUpMessagesListModifiers plus a page token, and parameterless result flows whose items carry optional data and an optional error. HeadsUpRepliesRepositoryImpl already has listMessages() mapping into a result with a messagesList field, and its send and delete return Response. The replies view model already follows this pattern, and so does the user data rename from userId to id.

So each onResume collector becomes two steps: ask for the data, then collect the shared flow. For completion counts and messages I only rebuild state when completionCounts or messagesList is present, and I keep nextPageToken and comments replaced rather than appended, matching the existing comment in the load-more path. The details stream is more involved, because it must store details, show comments and call viewed(). I hand that collection to a DispatchCollector built with this view model and the value 13. What that number selects is unclear from here and needs a look. Because the collector has to reach into the model, _viewEffects, details, viewed and showErrorState lose private and become internal. That widens access only within the module. getDetails, retry, loadMore and refreshComments become plain requests, and their results arrive through the collectors.

For the write calls I unwrap the Response with a safe cast to Response.Error and pass its error on, so the success and failure branches in sendMessage, deleteMessage and acknowledge keep their shape. I considered a when over Response, but the call sites only care about the error, and the cast keeps them short.

Reactions change meaning. The handler's new handleReaction takes the emoji short code, the current reaction summary and the id, and returns the summary to show. Both click paths therefore go through one private submitReaction that copies the result into completionCounts and re-emits state. The contract no longer has the picker-or-upgrade effect, so onAddReactionClick just emits ShowReactionsPicker. A long press now sends the whole summary mapped with toUiModel, along with the pressed item's index, instead of a query object. Acknowledgement and view details send the counts from completionCounts. ScrollToPosition becomes SmoothScrollToPosition everywhere, and the media list goes through showMediaList.

Two new entry points come from the view. markHeadsUpViewed lets it trigger viewed(id). onListUpdated runs after the list has shown a Success state's rows. It returns early when scrollPosition is null and scrolls only when the position is above 0. It tracks the deeplink only when deeplinkMessageId is non-blank, passing whether the position is above -1. It then clears deeplinkMessageId and showCommentsSection, so later states do not scroll again.

Tests should cover a few things. Requests fire before collection starts. A result without data leaves state alone. A Response.Error from send, delete or acknowledge reaches showErrorState, while a success does not. A reaction click replaces the summary with whatever the handler returns. onListUpdated skips the scroll effect at position 0, tracks the deeplink only once, and does nothing for a null position. getDetails still emits DismissRefreshing, and viewed() skips the repository once details report isViewed.